The StateProvider service stubs do not compile against the Thrift runtime that the rest of the service code now uses. That library treats TServiceClient as a class with a protocol-taking constructor. It reads application exceptions through a differently named static reader, and it expects a processor's process method to return nothing. The stubs need to build and behave exactly as before on that library.

The Client here claims to implement TServiceClient as an interface. Each call raises a type-3 reply as an exception using TApplicationException.read(input). The processor's process returns the boolean result of dispatch(iprot, oprot, null). Against the library the sibling stubs now build on, none of this compiles. TServiceClient is a base class whose constructor takes the input and output protocols, the static reader is readFrom, and process is declared void. So Client has to extend TServiceClient, and its constructor has to call super(in, out) before storing its own input and output fields.

I keep those fields as they are. The rest of the class reads them, and taking them out would touch every call method for no gain. Both reply paths switch to readFrom, with readMessageEnd still called before the throw. process becomes void and just calls dispatch, so it drops dispatch's result. Any caller that used that boolean needs a look. The other generated services are getting the same conversion. A test should drive a type-3 reply through the client and check that the TApplicationException reaches the caller. It should also run a normal call through process end to end.